MeshUvPanel still takes the concrete `app.Application` type as its editor host. The rest of the editor UI is moving to a narrower host context type, so this panel has to follow. It should accept the same context that the surrounding panels and actions now pass around. Otherwise callers cannot hand it that context and the migration stays half-done.

Right now MeshUvPanel imports `app.Application`, keeps it in the `editor` field, and `init(Application editor, Mesh mesh)` stores it alongside the mesh. Elsewhere the host dependency is being renamed and narrowed to `AppContext`. MorphTargetsPanel, TransformKeysPanel, PanelExtensible, PanelToogle and GridLayer already switch their fields and init or constructor parameters. The actions move from `Owned` to `ContextAware`, and the `@Inject` annotation becomes `@Bound`. So if this panel keeps the old type, the sibling code that builds it will stop compiling once it passes an `AppContext`.

The fix is a plain type swap on the import, the field and the `init` parameter. I won't add an adapter or overload that keeps `Application` around, because the others drop it outright. I still need to check that every method the panel calls on `editor` exists on `AppContext`. The cursor code is the likeliest case, given the `CursorType` import. Callers of `init` in the mesh editor need a look too. A compile of the mesh editor package plus one instantiation test through `init` with an `AppContext` should be enough to pin this down.